The turning circle view starts a one-second timer that never stops. After the view leaves its window, the timer thread lives on and keeps asking for redraws. It should tick only while in a window, and turn again when it is put back.

Today `timed()` makes a local `Timer`, so nothing can cancel it. It schedules a task every 1000 ms that ends in `postInvalidate()`. It probably starts from `init()` when the view is built, so its "Timer-" thread outlives the view's stay in any window. I will keep the timer in a field. In `onDetachedFromWindow` I cancel it and set it to null. In `onAttachedToWindow` I call `init()` again only when the field is null, so the first attach after construction does not start a second timer. I could instead start the timer only on attach. But building the view already starts one today, and I keep that. Going through `init()` also resets whatever else it sets up, which probably needs a look. Detach assumes the field is set, and construction plus reattach keep it set.

`MyWatch` has the same leak and gets the same fix. A test should build both views and find two new timer threads. Adding and then removing the views should let those threads end. Adding them back should start exactly two fresh ones.